The callback that receives the picked image in the image viewer is hard to read and maintain. It compares against bare numbers (-1, 0) instead of the named Android result and permission constants. Its local names, such as obj, stringExtra and stringExtra2, say nothing about what they hold. It reaches the activity's context through three differently named accessors that look interchangeable. Please tidy it so intent is obvious at a glance, in line with the same cleanup being done in neighbouring callbacks and tasks. Behaviour on every Android version must stay exactly the same.

Right now onActivityResult casts its Object argument to ActivityResult and splits into two branches. On Android U it first checks permissions: if READ_MEDIA_IMAGES is not granted but READ_MEDIA_VISUAL_USER_SELECTED is, it shows the denied-permission dialog and returns. Otherwise both branches do the same thing. If the result code is -1 and there is data, they read the "picture_path" extra. On T and later, a value starting with "content" is stored in uri and resolved to a file path through FileUtils, and a toast is shown if that throws. Any other value goes straight into path. Then a ContactAndFileBoxTask in mode 3 runs with the seek bar progress divided by 50.

Nothing here is functionally broken. The problem is readability. The -1 needs a comment to explain that it means RESULT_OK. The permission checks compare against 0 and != 0. The extra is called stringExtra in one branch and stringExtra2 in the other, although both hold the same picture path. The context comes from getHostContext for one permission check, getViewerContext for the other, and getActivityContext for the dialog and FileUtils. A reader can't tell whether those are meant to differ.

So I'll rename the parameter to result and both locals to picturePath. Since the two branches are separate scopes, they can share the name. I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which makes the old explanatory comment about -1 unnecessary. I'll also route every context lookup through one contextOf accessor on ImageViewerActivity. Before I do that, I need to confirm in ImageViewerActivity that the three existing accessors really return the same object. If one of them returns something different, such as an application context versus the activity, then merging them could change which context the permission check or the dialog sees. The dialog in particular probably needs an activity context. If they are all the same, I'll consolidate them there, and I'll check other callers before removing any old accessor. Activity and PackageManager imports also need adding to this file.

I thought about going further and folding the duplicated U and pre-U result handling into one shared path after the permission gate. That would be a real restructuring of control flow, though. Other callbacks in the same cleanup, such as ActivityCallbackAdapter and PasswordSettingActivity, are only getting renames and named constants, so I'll keep this one to the same scope. The bare toast resource id and the seek bar arithmetic stay exactly as they are.

ContactAndFileBoxTask is moving from AsyncTask2 to CoroutineAsyncTask in the same effort. The execute call here still passes an Integer array built from getProgress() / 50. I need to check that the new base class still exposes a compatible execute(Object...) so this call compiles and still delivers the argument that mode 3 expects.

Since this is meant to change nothing, tests should pin the existing behaviour on both sides of the version checks:
- On U with only user-selected access, the denied dialog is shown and no task or path assignment happens.
- With RESULT_OK and a plain path, path is set and the task starts with progress / 50.
- On T or later with a content string, uri is set and path is resolved; if FileUtils throws, the toast is shown and no task runs.
- A non-OK result code or missing data leaves the activity's fields untouched.